In the per-drug lookup inside EncryptedDbCache, the local map that collects field values is called "drugShadows". That name does not describe what it holds, which is drug property values keyed by field id. It should be renamed so the loader is easier to read and maintain. Behaviour should stay exactly as it is.

The loader runs a query on the table for rows where drugId matches. It sizes a SparseArrayCompat to the cursor's row count. For each row it stores the string from the "value" column under the integer in column 0, which the comment says is fieldId. It then closes the cursor and returns the map. The local is named drugShadows, which says nothing about its contents. What it really holds is a drug's properties: field id mapped to value. I'm renaming it to drugProps.

The variable is local to this callback, so the rename touches only its declaration, the put inside the loop and the return. Nothing outside the method can refer to it, so no other file needs changing. The query, the capacity, the column reads and the cursor handling all stay as they are. No new test is needed. Existing tests for this cache lookup should still pass unchanged, and it is worth confirming they still check the fieldId-to-value mapping.